Choosing a private group from the "play with" screen just opens the group's chat, so starting a game with a group takes extra steps. From that screen, picking a group should start a game of that screen's game type in the group. Picking a group from the groups page should still open the group.

Today MainActivity.onGroupSelected(PrivateGroup) always calls openConversation(group). That happens whether the group list is hosted by the play-with screen or by the groups page. The activity only has the group, not which screen it came from, so the play-with flow loses its game type. I can tell the two apart by checking whether currentFragment() is a PlayWithFragment. If it is, I read its "game_type_id" argument and resolve it through GameTypeManager.getLatestGameType. Changing the listener signature or adding a second callback would ripple into the adapters and fragments, so I'd rather not.

When a game type resolves, I show PopupUtils' settings popup for that type and group. That is the same path a normal game start takes, so the user can still adjust settings. If the fragment is something else, the argument is missing, or the game type is unknown, I fall back to opening the conversation. A test should cover two cases. Selecting a group from PlayWithFragment should bring up the game settings popup, and selecting it from the groups page should open a ConversationFragment.